The Calrerel ticketing provider still relies on networking and state types that the app is dropping. Once requests go through the current HTTP client, an expired or rejected login (HTTP 401) is no longer recognised. Users see a generic ticket error instead of being asked to sign in again. Clearing the provider's cache should also remove its stored session, so no stale login state is left behind. The provider should build against the current repository and storage types.

Today the provider wraps ticket fetching in a catch of Throwable. It turns a NetworkException.Http with statusCode 401 into TicketProviderException.Unauthorized and wraps everything else, including a failed cache write, in a plain TicketProviderException. The HTTP layer now reports failures as app.httpclient.DownloadException.HttpException, so the NetworkException branch can never match and 401s fall through to the generic error. I'll test for DownloadException.HttpException with statusCode 401 instead. I'll keep the single generic fallback so callers still handle one type, and drop the needless fully qualified name on it. The member repository is now CalrerelMemberRepository. I'll import it under the alias CalrerelMemberRepository2, as the other caller does, to avoid churn in the body. The data property loses its override, which probably means the base class no longer declares it. I still need to check JsonProviderBase, and any code that reads data through the base type, before I rely on that.

clearCache currently resets account, credentials and tickets in ticketingStorage, and clears provider state through DiHelper.providerStates with ProviderType.CALREREL. I'll replace that last step with clearing ticketingStorage().session, so everything sits in one storage scope. Whatever still reads the old provider-state entry for Calrerel needs a look. Tests should pin down three things: a 401 HttpException becomes Unauthorized; any other status, for example 500, becomes the generic exception; and after clearCache the account, credentials and session are null and tickets are empty.